Robolectric tests in the add module can take down the whole test JVM. When a test's files are gone, WorkManager's start-up check may fail reading its database, and the analytics crash handler ends the process. A failure there should stay inside the test, not kill the run.

The test support object first tries WorkManager.getInstance(context). If that throws IllegalStateException, it initializes WorkManager with a Configuration whose executor does nothing, so workers are queued but never run. The screens under test only enqueue work, so that part is fine. The problem is WorkManager's start-up check. It can still read its database, and when the test's files have already been removed that read fails. The failure is uncaught, so it reaches the analytics' crash handler, which probably ends the JVM. That takes down every later test too, including the new CSRF suggestion test.

The smallest fix is to add an empty initialization exception handler to the same builder, next to the no-op executor. I prefer this to changing the analytics handler's behaviour in tests, because it only touches test configuration. I will also extend the comment to say why the handler is there. A test that enqueues work, such as the product suggestion flow, should then keep running past teardown without killing the process.